The statistics upload base URL comes only from the built-in environment switch in Constants.getHost(), so local runs and tests cannot send uploads to a local server. Let a JVM system property override the host while leaving the built-in choice as the default.

Right now getHost() switches on the environment value. 0 and any unknown value fall through to the default host, and the method returns that HOST string directly. Nothing outside the code can redirect it, so a Robolectric run or test that wants uploads to reach a local server has no hook. Other URL builders in the project are gaining the same kind of system-property override, so this class should follow that pattern. It should not grow another environment case or a setter that tests would have to call.

I'll add a public constant holding the property name, "com.oppo.statistics.host", and wrap the final return in System.getProperty(name, HOST). The switch stays as it is and only sets the fallback. The property is read on every call, so setting it at runtime takes effect immediately. An empty string set as the property would be returned as the host, which callers should be aware of. A test should check that getHost() returns the property value when it is set, and the switch-chosen host once it is cleared.